In the date axis guide's night-shading code, a local named `xValue` holds the screen position where each shaded rectangle ends. The name suggests a data value, not a pixel edge, which makes the rectangle width arithmetic hard to read. Rename it so it plainly reads as the rectangle's right edge. Drawing must stay exactly the same.

In this block the code sets the calendar to midnight and gets `x` from `coordinateAxis.worldToScreen`. It then moves the calendar to 06:00 and stores that screen coordinate in `xValue`. The morning band is filled with width `xValue - x + 1`. Next it sets 18:00 for a new `x`, moves to 23:59:59.999 for a new `xValue`, and fills the evening band the same way. The variable is always the pixel where a rectangle ends, but `xValue` reads like a world value, which invites confusion with the millisecond times passed to `worldToScreen`. I'll rename it to `endX`, which matches `x` as the start.

This is a pure rename. Both assignments and both `fillRectangle` calls use the new name, the `+ 1` inclusive width stays, and no calendar handling changes. Other files get similar naming cleanups alongside this, such as `halfHandle` and `histogramRenderer`, but those are separate. No new test is needed. Existing rendering checks, if any, should still show both shaded bands at the same pixels.